The activity-scope component now exposes its NotificationHandler and EventRouter providers under different field names. The TurboPower view-model factory still reads the old names, so it falls out of step with the other factories and fragments that read them. It needs to read the current fields so the build stays consistent.

Today the factory casts factory.holder to ViewModelInjector and pulls the messaging client and value holder from applicationComponent. It gets the NotificationHandler and EventRouter from factory.activityComponent through notificationHandlerProvider and eventRouterProvider, casting each result. Every other reader of the same component is moving to provider5 for the notification handler and provider15 for the event router. That covers NearYouViewModelFactory, PermissionsViewModelFactory, the big ViewModelFactory, and the Hilt fragment injectors. This factory has to match them. I could keep the descriptive names alive as aliases on the component, but nothing else is keeping them, so I'll follow the same convention.

The cast is the risk here. If I swap 5 and 15, the code still compiles, but the cast throws ClassCastException at runtime. I'll keep the same mapping the other files use. The rest of the method stays as is, including the injector cast and the consent telemetry, feature dependency and multi-type wrapper lookups. A test should build the ViewModel through this factory and check that it receives the exact NotificationHandler and EventRouter instances the activity component provides.